Several helper callbacks around the main activity no longer fit it. The settings and preview navigation, the alarm snooze path and the network-availability handler all expect the activity to expose its settings, analytics and offer view models. They also expect it to keep the loaded consent form and the loaded interstitial, and to offer a way to start the home-styles ad load. None of this exists today, so the callbacks cannot work against the activity.

Two further problems exist. Picking a language updates the configuration but never saves the choice in the background. Accepting consent has no defined follow-up that sets up ads.

Today the activity keeps `settingViewModel`, `analyticsViewModel` and `offerViewModel` private. It has no field for a consent form and nothing that holds an interstitial once it loads. Callbacks such as the settings navigation callback and `MultiActionCallback` are written against `activity.analyticsViewModel`, `activity.settingViewModel.repository`, `activity.interstitialAd` and `activity.loadAds()`. The network callback branches on `activity.consentForm`, so it needs that to be a readable, mutable property. In `changelang2`, after the locale is applied, the code launches an IO coroutine whose body is empty. The language is therefore never persisted or propagated off the main thread.

The cause is that these callbacks receive only the activity and reach everything through it, while the activity does not expose what they reach for. I make the three view models public. I add a nullable `consentForm` and a nullable `interstitialAd` on the activity, plus an `onInterstitialLoaded` method that stores the ad. Callbacks can then pass `activity::onInterstitialLoaded` as the success hook.

I could keep a loader entry point on the analytics view model and pass it callback objects, as the preview path does now with its separate ad callback. Instead I put a single `loadAds` on the activity. That gives the preview path one place that decides whether to load, and it lets the loaded ad land directly on the activity. Both callbacks already check `interstitialAd` there before deciding to load.

`loadAds` reads `Home_Onclick_Styles_Int` from the ad view model's remote settings. It proceeds only when three things hold: the ad view model has an activity, `homeStyleInterstitialLoader` is null, and those details exist. It then creates an `InterstitialLoader`, records it on the ad view model, and loads with the `HomeStyleClickInt` unit. The `show` flag comes from the remote details. The interstitial callback clears `homeStyleInterstitialLoader`. That callback probably runs on completion or failure, which still needs a look, and clearing the loader lets a later tap try again. Missing remote settings or a detached activity simply skip the load.

For consent, `loadForm` stores the form before showing it, so while the form is alive the network callback takes the privacy-options branch instead of ad setup. The dismissal goes to `ConsentFormDismissListener`. A load error is ignored, which leaves `consentForm` null, and the ad-setup branch then runs. I add a `@JvmStatic` companion `onConsentAccepted` that launches `AdsInitCoroutine` on the main dispatcher. The listener and other callers can then reach it without holding a particular instance method. In `changelang2`, the IO coroutine now calls `ChangeLang2Coroutine(activity, lang).invokeSuspend()` so the choice is actually handled.

Other code has to match: the callbacks already move to the `androidx.navigation` NavController and the new member names. `GdprConsentTask` and `PrivacyOptionsTask` need to agree with the `consentForm` field. Any code that relied on the view models being private probably needs no change.

Tests should pin down four things. First, two rapid `loadAds` calls create only one loader, and a later call loads again once the loader is cleared. Second, no load happens when `Home_Onclick_Styles_Int` or the ad view model's activity is null. Third, `onInterstitialLoaded` makes `interstitialAd` non-null, so the navigation callbacks skip loading. Fourth, a language change reaches `ChangeLang2Coroutine`, and consent acceptance starts `AdsInitCoroutine`.